On the seating plan screen, students' seats can lie outside the scrollable area, or be clipped so that scrolling cannot bring a whole seat into view. Teachers with a large plan then cannot see or reach every seat. Every seat should be inside the scroll view's content, so that scrolling to a seat shows all of it.

The seating plan test already checks that every seat carries a Seat with a student. It does not check where the seats are laid out. The problem is probably the view hierarchy: layout_students is not the direct content of scroll_view, or something between them clips or sizes it wrongly, so seats past the first screen cannot be scrolled into full view. The layout should make layout_students the immediate child of the scroll view and let it grow to fit all seats, rather than only enlarging the scroll view. Whether the layout file or the code that places seats causes this still needs a look.

The test should pin down two things. First, layout_students's parent is scroll_view. Second, for each seat, scrolling the scroll view to the seat's left and top leaves getGlobalVisibleRect true, with a visible rectangle as wide and as high as the seat itself. That catches seats that are partly clipped as well as seats that are hidden entirely.